When the pickup-on-map screen resumes, it treats any pending address-search pick as its own. A search opened from another screen, such as the favourites list, can set the pickup by mistake. The map screen should act only on results of searches it opened itself.

Right now frmFromMap's onResume checks only `fromSuggest`. When it is set, the screen clears it and reads the address provider's current address as the pickup. The flag is shared, and other screens also open the suggest dialog. frmFavoriteAddress is one, and it is gaining a "use as pickup" path. So when the map screen resumes after another screen's search, it can take that screen's address, or the address it passed to `setAddress`, as a pick here. The cause is that nothing records which screen started the search.

I'll add a private `searching` field. `openAddressSearch` sets it just before opening the dialog. onResume computes `picked = fromSuggest && searching` and clears `searching` on every resume that finds a composing order, so a stale value cannot carry over past such a resume. Only when `picked` is true does it clear `fromSuggest` and apply the address. If the flag was set by another screen, it stays set for the screen that owns it. I'm adding the same guard in frmFavoriteAddress. A test should open a search from favourites, come back to the map screen, and check that its pickup is unchanged. It should also check that the map screen's own search still sets the pickup.